The "unknown mobile network" test appears twice, once in PostIssueTest and once in RakshaPostIssueTest. The two copies are identical except for which server list they check (issues versus rIssues). They can drift apart, and a fix to one can miss the other. The check should live in one place and be shared by both issue types, so both forms are held to exactly the same behaviour.

Each test fills the form, records how many entries the fake server has received, and switches to a mobile network with TYPE_MOBILE and NETWORK_TYPE_UNKNOWN. It then clicks Submit and waits for the network-error message. After that it asserts four things: the check-internet message shows, no posted alert appears, Submit is still enabled, and the server count has not changed. The only real difference between the two is whether server.issues or server.rIssues is counted. So I'll move the body into a static helper in PostIssueTest. RakshaPostIssueTest already imports form, postedAlerts, shown and similar helpers statically from there, so one more static import fits how the code is already organised. A shared base-class method or a parameterised test would be heavier than that.

The helper needs three inputs. It needs the test instance, because network is an instance method on AppTestBase. It needs the Dashboard returned by fillForm. It needs the List<JSONObject> of sent items, so each caller passes its own server list. The count is read from that list before the network changes, just as it is now. Both test methods then shrink to a single call and keep their names, so the behaviour they pin down stays exactly the same.